The array constructor of MenuItemDBRecordBase is cluttered. It copies the inherited logger into several local variables, and some of them are never used. That makes the code noisy and can raise unused-variable warnings. It should read cleanly and keep logging exactly the same events at the same level.

Right now the constructor that populates from a fields array declares log and log1 from super.log and logs through log. Inside the loop it declares log2 and log3 on every non-empty mapped field and logs through log2. log1 and log3 are never read. All four aliases point at the same inherited field, so they add nothing. The jwm.logger.Log import exists only to type them. I'll call the inherited log field directly in both places, drop the locals, and then drop the import if nothing else in the file uses Log. That still needs a check before I remove it.

Behaviour must not change. The constructor should log the same level-9 messages, "MenuItemDBRecordBase constructor from array" and then the index plus the field for each non-empty mapped field. It should also still call populateFromString for every mapped field, empty ones included. A test could feed a fields array that mixes empty and non-empty values and assert that the logged events and the populated columns stay the same.